The balance records screen is built on calls with unclear short names for the title bar listener, the HTTP request, its callback and the emptiness check. It also uses ReleaseAdapter, with its own selectTab and addTab methods, for the tab strip. This makes the screen hard to read and out of step with the other tabbed list screens, which are moving to the same library APIs called by their published names. The screen should still behave as it does today. The back action closes it. It loads balance types, adds one tab and one page per type, and keeps the highlighted tab in step with swipes.

Right now `initView` registers a title bar listener through `getTitleBar().u(new c_2() {...})` and overrides a method named `L` that calls `finish()`. `loadBalanceTypes` casts `h_2.e(this)` to `e_2`, passes a `BalanceTypeApi` through `e`, and requests with a `d.l.d.n.a` callback whose success method is `e`. Inside that method, only a code of 200 with a list that passes `p.d` leads anywhere. For each entry it adds a tab to the `ReleaseAdapter` through `addTab` and a `BalanceRecordFragment` page built from the entry's type, then notifies both adapters. The page change listener calls `tabAdapter.selectTab(position)` after a null check. None of those short names tell a reader what they do. This screen also uses `ReleaseAdapter` while its `setOnTabListener` call already takes a `TabAdapter.OnTabListener`, so the tab strip is split across two adapter types.

The fix is to call each thing by its real name. That means `setOnTitleBarListener` with an `OnTitleBarListener` whose `onLeftClick` finishes. It means `EasyHttp.get(this)` as a `GetRequest` with `api(new BalanceTypeApi())`. The callback becomes a `com.hjq.http.listener.HttpCallback` overriding `onSucceed`, and the check becomes `ObjectUtils.isNotEmpty`. The field, the constructor call and the imports move to `TabAdapter`, and tab selection and insertion become `setSelectedPosition` and `addItem`. I'm keeping `TabAdapter` over a renamed `ReleaseAdapter` because the listener type already comes from `TabAdapter`, and the sibling screens are making the same move. `MyReleaseTaskListActivity`, `MyAcceptTaskListActivity` and `DevilerResultActivity` get the same title bar, HTTP and adapter swap. The two with rule menus also switch their popup to `XPopup.Builder` and `OnSelectListener`. I'll leave the explicit `GetRequest` cast in place, even though it is probably redundant, to keep the edit narrow.

A few things still need a look in `TabAdapter`. I need to confirm it has a `(Context, int, boolean)` constructor taking the same `1, false` the old adapter got. I also need `setSelectedPosition` and `addItem` to mean what `selectTab` and `addTab` meant. In `HttpCallback`, I need to check that its constructor accepts this activity as the listener, which probably works through `AppActivity`. After replacing the `ReleaseAdapter` import, the file will carry two identical `TabAdapter` imports. Java ignores an exact duplicate, so it compiles, but it is untidy.

The behavior has to stay the same at the edges. A non-200 code or an empty or null list still adds nothing, so the screen has no tabs or pages. Tabs and pages are added at the same index in the same loop, so tab position and page position keep matching. The null check on `tabAdapter` in the page listener stays, covering swipes before the adapter exists. Notifying both adapters inside the loop is unchanged. `finish()` on the left title action is unchanged.

A test should stub a 200 response with, say, two types. It should then check that two tabs carry the two notes in order, and that two pages are built from the matching types. A response with another code, and one with an empty list, should each leave zero tabs and pages. Swiping the pager to a position should select that same position in the tab adapter, and the left title action should finish the activity.